TimeLeftFragment is cluttered with redundant casts and indirection. It casts its two countdown callbacks to Function1 and Function0, casts the formatted time to CharSequence, and calls formatDuration through AppUtil.INSTANCE. This makes the countdown code harder to read than it should be. It should be cleaned up without changing how the timer resumes, ticks or finishes.

When startTimer begins a countdown, it passes a new LeftTimeCallback and the TimeoutCallback to CountDownTimerExKt.startCountDown, casting them to Function1 and Function0. The tick handler formats the stored leftTime with AppUtil.INSTANCE.formatDuration, casts the result to CharSequence and sets it on the leftTimeStr TextView. The callbacks probably already implement those function types, and a formatted string is already a CharSequence, so those casts do nothing but add noise. I am dropping them. I am also calling AppUtil.formatDuration directly, which assumes it is exposed as a static. I need to confirm that before relying on it, or the call won't compile. The same cleanup is going into sibling screens such as TryLookFragment, TrainModeFragment and the Kotlin question fragments.

Behaviour should be unchanged. startTimer still starts from leftTime, so a restarted countdown still resumes where it stopped. timeout.job and countDownJob still hold the same job. The label still shows the formatted value. The check is that the project compiles with the casts removed. A test should confirm that pausing and restarting resumes from the stored time, and that the label text matches formatDuration.